The list adapter behind book lists built from user-supplied books has no check in the adapter list tests. Each row should show the book name, then "作者：" plus the author, then either "最新：" plus the latest chapter or the category name. Without a check, a wrong or missing label can slip into that list unnoticed.

The adapter test in BookListTest feeds each list adapter a few beans through show and then compares texts(list) against the exact strings a row should display. The download-history and rank adapters are already covered there, but CreateBookListAdapter is not. It probably differs from the others in one detail: it fills its third text slot conditionally. A book with LastChapter shows "最新：" plus the chapter. A book without one, but with CName, shows the category name bare. That branch is the part worth pinning down.

I'll add one more show call on the same list, building two Book objects with gson. One, 青锋录, carries Author and LastChapter. The other, 春日来信, carries Author and CName only. I'll then assert the flat sequence of six texts in order. This checks the "作者：" prefix, the "最新：" prefix, and that the category has no prefix. The only other change to this test file is an import. Which fields the adapter reads, and the fallback order when both or neither are set, still need a look in the adapter itself.